The visibility handling in ShareVideoClickListener calls setVisibility and getVisibility with bare integers: 0, 4 and 8. A reader has to remember, or look up, that these mean visible, invisible and gone. The code even carries comments just to translate the numbers. This makes the watermark panel toggle hard to read and easy to get wrong during maintenance. Every visibility value in this listener should be expressed with Android's named visibility states. The portrait share screen must behave exactly as it does today, and it should match the same cleanup being done in sibling listeners.

The listener has two cases that both manage the watermark panel. The first shows waterMarLayout, hides waterMarkCloseIv with 8, and makes addWaterLayout 4 so it keeps its space. The second is a two-step toggle. If waterMarkCloseIv's visibility equals 0, the click sets closeVisible, hides waterMarLayout with 8, and restores addWaterLayout with 0. Otherwise the click only reveals the close icon with 0 and returns. The logic is fine. The problem is purely that the states are magic numbers, and some of the explanatory comments exist only to decode them.

The fix is to substitute View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8. The comparison in the toggle branch becomes a check against View.VISIBLE. These constants have exactly those values, so the behaviour cannot change. In particular, addWaterLayout must stay INVISIBLE rather than GONE, because the existing comment says it keeps its space. Swapping it for GONE would shift the layout. I am deliberately not restructuring the odd closeVisible flag or the break/return mix in this pass. Mixing a refactor of control flow into a readability change would make it harder to confirm nothing moved. The Intrinsics null checks also stay as they are.

View is already imported, since the class implements View.OnClickListener, so no import is needed here. Other files getting the same treatment may need android.view.View added. The landscape share listener has an almost identical block and should be converted the same way, as should the folder-list toggle, the text watcher and the task runnable. Any further numeric visibility calls elsewhere in the project still need a look. The comments that spell out "0 = VISIBLE" become partly redundant. I can leave them for now, since they also explain intent.

There is little to test beyond confirming behaviour is unchanged. A UI or Robolectric test of the two-click toggle would pin it down. After the first click, the close icon is visible and waterMarLayout remains shown. After the second click, waterMarLayout is GONE and addWaterLayout is VISIBLE. After the opening case, addWaterLayout reports INVISIBLE, not GONE.